The activation view models read the device command strings out of the server response by casting `result.data` to a raw `Map` and then casting each value to `String`. We want these lookups typed, so they read cleanly and the compiler catches a mismatch instead of a runtime cast failure.

In the re-activation view model, the system-info and vehicle-info steps each pull a command out of `result.data` with a double cast, first to a raw `Map` and then of the value to `String`, before passing it to `getObuManage().obuCommand`. The other activation view models repeat the same pattern for `writeCardCmd`, `writeCardSysCmd`, `mac` and `deviceListNo`. The casts exist because `result.data` is not typed as a string map at these call sites. Once the response type carries a string-to-string map, a plain `result.data.get(key)` returns a `String` directly.

I'm dropping the casts at every such site across the three view models instead of adding a helper that hides the cast, since the typed data makes a helper pointless. The success checks, the command dispatch and the command-plus-mac concatenation stay as they are. A missing key still yields null, as before. I still need to check that each API call behind these chains declares the typed map. A test should confirm that a successful response's command string reaches `obuCommand` or `etcCommand` unchanged.